DialogManager is hard to read and fragile because it works on dialogs and the fragment manager through opaque single-letter members and an unclear helper class. It reaches into internal fields to show a dialog instead of using the normal public calls. It should look up, dismiss and show bottom-sheet dialogs through the standard fragment APIs, with the same replace and priority behaviour, so the code is maintainable and does not break when those internals change.

Right now DialogManager finds the active dialog with fragmentManager.E(TAG) and closes dialogs with b(), on both the DialogCallback cast and currentDialog. commitDialog sets dialog.o0 = false and dialog.p0 = true by hand. It then builds a transaction through an unclear a_2(fm) wrapper, sets ft.r = true, adds the dialog with ft.c(0, dialog, TAG, 1) and commits with j(). What that sequence does is what DialogFragment.show(fm, TAG) already does: it clears the dismissed flag, marks the dialog as shown, and adds it with the tag. So I plan to replace the whole block with dialog.show(fm, TAG), use findFragmentByTag(TAG) for the lookup, and call dismiss() wherever b() is called today. That lets me drop the a_2 import.

I'm choosing the public API over wrapping the field pokes in named helpers, because the helpers would still depend on internal state. I still need to confirm that BaseBottomSheetDialog and DialogCallback actually expose show and dismiss with the usual meaning. Those types probably need matching updates elsewhere. The same-class replace path and the priority branches, option 2 and the "lower priority replaces" case, keep their logic and only change the call they make. A test should check three things. Showing a second dialog of the same class dismisses the first and leaves the new one found under TAG. A lower-priority replacement dismisses the current dialog. currentDialog points at the newly shown dialog.